In the alarm alert screen, several local names are hard to read and do not follow the project's conventions. A one-shot Handler is stored in an all-caps local called HANDLER, which looks like a constant. The two database helpers in onDataLoaded are called mDATA and mDATA2, which look like fields and say nothing about which database they open. The battery check takes a parameter named paramContext. These should be renamed or inlined so the screen reads clearly. Behaviour must stay exactly the same.

The dismiss path cancels the alarm through AlarmUtil.cancel and then posts a delayed task through a Handler on the main looper. After ONE_SECOND that task starts AlarmSetupActivity and calls finish. The Handler is held in a local named HANDLER, which reads like a static constant, and it is used only once. I will inline it as new Handler(getMainLooper()).postDelayed(...). The looper, the delay and the runnable stay the same. Keeping a named Handler field is another option, but the screen never removes this callback, so inlining is enough. The comment explaining the one-second gap stays where it is.

In onDataLoaded's LOADED case, mDATA and mDATA2 look like member fields, and the numeric suffix hides which database each one reaches. I will rename them databaseAccess and musicAccess. The order of calls must not move. meditationList, subTableList and musicList are all filled before startViewsUpdate, fixMusicLevel and initMusicFunctionality run, because the comment notes that mAlarm is built from meditationList and subTableList. In isCharging, paramContext becomes context. The call still uses a null receiver and reads the sticky ACTION_BATTERY_CHANGED intent, and a null intent still returns false.

Other classes get the same kind of cleanup. AlarmSetupActivity drops the "2" suffix on databaseAccess and adds the SubTable type argument. DatabaseAccess gets descriptive cursor names. ItemBuilder renames stretchesTables to subTables. BaseActivity fixes the afPostion misspelling. MusicActivity drops an unused uri local. FadeMaker and the snackbar setup lose temporary variables they do not need. There is nothing new to test, because nothing changes at runtime. Existing checks should still pass: dismissing opens AlarmSetupActivity after one second, the lists are filled before music starts, and the charging check behaves as before.